The loading dialogs across the DI modules pass a bare literal `1` as the QMUITipDialog icon type. A reader can't tell that this means a loading spinner. Each dialog provider should state its icon type by the library's named meaning, so intent is clear and consistent everywhere.

Right now provideLoadingDialog in LiveChatModule builds a QMUITipDialog with setIconType(1), the dialog_loading string as tip word, and create(false). The many other modules that provide the same kind of loading dialog do the same. The `1` is a magic number. Its meaning depends on knowing QMUI's internal constant layout, and comments in some modules even have to explain "type 1". I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING instead. It names the intent and stays correct if the library ever renumbers its constants. Defining a local constant would only duplicate what the library already exposes.

In this file the method signature uses the fully qualified class name, and there is no import yet. So I'll add an import for QMUITipDialog to reference the constant briefly, and leave the existing qualified names alone. I'll apply the same swap in every other module that builds a loading dialog. Behavior should be identical if ICON_TYPE_LOADING equals 1, which I still need to confirm in the QMUI version used here. A test could check that the provided dialog shows the loading icon.